The workout pause test is unreliable now that the rest screen's hand turns as a continuous, frame-by-frame animation. Under Robolectric that animation runs as fast as it can while the test advances the clock, which can interfere with checking the countdown. The test should check only the countdown and the pause/resume behaviour, without depending on the hand's motion.

WorkoutPauseTest opens the rest pause, reads the countdown at "00:03" and a "Rest" title, then advances the clock in whole seconds. Pressing button_pause should switch its text to btn_workout_pause_resume and freeze the countdown at "00:02" through three seconds of advancing. Pressing it again should let the countdown carry on to "00:01" and "00:00". The hand view, R.id.hand, probably now turns through a frame-driven animation. Robolectric steps that animation as quickly as it can whenever the looper advances, so it competes with the one-second ticks the test is measuring. Rather than trying to tame the animation, I call clearAnimation() on the hand right after the initial assertions, before the first advance, and add a comment explaining why it is left out.

While I'm in this test, I look up button_pause once as a TextView and reuse it for both clicks and for the text check, instead of repeating findViewById. I also drop the blank line between the last two advances. The test still pins down the same things: the starting countdown and title, pause holding the remaining time, resume continuing from it, and the countdown reaching zero.